The view binding classes, including the one for the dialog list item layout, look up child views through a helper called `o1.a_2`. Its name says nothing about what it does, and it is not a standard library API. These classes should use the standard AndroidX view-binding lookup instead, so the bindings are easier to read and maintain. Each binding must keep its current behaviour when a view is missing.

Right now `bind` in `JobLibDialogListItemBinding` calls `a_2.a(rootView, id)` for each of the five child views: checkbox, checkboxLay, item_check, name and size. It casts each result to its widget type and stops at the first null with `break missingId`. The `id` variable keeps the failing ID for the exception. What `a_2.a` does internally is unclear from its name. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic over the view type, so the explicit casts like `(CheckBox)` go away, and it returns null for a missing view, so the null checks and the labelled-break flow stay exactly as they are.

I'm doing the same swap in the other binding classes: job search, apply bottom sheet, custom toast and others. Leaving some on `a_2` would keep the unclear dependency around. After that I still need to check whether anything else imports `o1.a_2` before deciding whether it can go, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also bind a root that is missing one ID and check that the exception names the first missing view in field order.